Parts of the Android app code use fully qualified names inline, such as android.Manifest and android.content.pm.PackageManager in the pairing camera check, and they carry unused kotlin.io imports. This clutters reading. Clean it up to use ordinary imports without changing behavior.

In PairingActivity, the camera-permission branch calls checkSelfPermission with android.Manifest.permission.CAMERA and compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED. It then launches the camera request with the fully qualified name again. The import block also lists kotlin.io.readText and kotlin.io.use. Those are auto-available through Kotlin's default imports, so the explicit entries are noise. My plan is to import Manifest and PackageManager at the top, use the short names in the condition and the launch call, and drop the two kotlin.io imports. The logic stays the same: it still checks for the grant, requests the permission when it is missing, and otherwise clears the error and starts the scanner.

The same tidy-up fits MainActivity's finishSearch. Its parameters spell out androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController, and these should become imports too. I should check for name clashes, in case anything in this package is also called Manifest, though it probably isn't. A compile plus a quick pairing run covers it, because behavior doesn't change.